The view lookups in DanmuDetailsAdapter's DetailViewHolder still cast every findViewById result by hand, as do similar lookups across the app's adapters, dialogs and activities. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with the same behaviour.

Today the DetailViewHolder constructor casts each lookup explicitly: itemLayout to LinearLayout, nameView, contentView and timeView to TextView, childContainer to LinearLayout, avatarView to CircleImageView. This was needed when findViewById returned a plain View. The generic signature, where the return type is inferred from the assignment target, makes these casts redundant. I'm probably right that the project compiles against an SDK that has it, since other files already assign findViewById results uncast (for example rootLayout in CollectionAdapter). That compile SDK still needs a check. Dropping the casts changes nothing at runtime. A wrong type would still fail with a ClassCastException at assignment, just from an inferred cast.

I'm doing the same thing across the codebase instead of suppressing the lint warning, so the style stays consistent. That covers SearchResultAdapter, CollectionAdapter, CourseCategoryAdapter, TeacherInfoDialog, the indicator and tab adapters, and several activities. Where a local variable is declared with its type, inference still works. No new test is needed. A build plus a quick look at the danmu detail list should be enough to confirm the views still bind.